On the pick-check settings screen, when a store has more floors than fit on the screen, scrolling the list sends floor saves that nobody asked for. After I follow one floor and scroll down and back through the list, rows that get shown again report their switch state to the server as if I had toggled them. This produces extra save calls and can change which floors are followed. Scrolling should only display the list. A save should go out only when the user actually changes a floor.

PickCheckSettingsAdapter puts one SwitchButton on each floor row. The switch's change listener passes every callback with a valid adapter position straight to presenter.savePickFloorForCpu with the adapter position, the floor id and "Y" or "N". The trouble comes from recycling. When a row is bound, setChecked animates the switch and fires the change only after the animation ends. By that point the listener for the newly bound item is attached. So a recycled view that moves from one floor's state to another's looks like a user toggle and sends a save for a state that floor already has.

The simplest guard goes in the listener. I compare isChecked with the item's current getIsactive() value and return early when they match. That covers animations still running from a bind and any repeated callback. It also leaves the existing flow alone for real user taps, where the state does differ. The other option would be to detach the listener or turn off animation while binding. That depends on internals of SwitchButton and its timing, and it is more fragile than checking the data. I update the class comment so it says that only toggles which change the floor's state are sent.

For the test I give the store thirty floors so the RecyclerView has to recycle rows. I open the settings screen from the list reminder, follow "Floor 1", and wait until the server has it. Then I swipe to "Floor 30" and let the list settle. After that I assert that exactly one cpuFloorSaves record exists and that 7001 still follows only floor "1". The test probably relies on new helpers in ScreenCase such as swipeTo and inRow, and on a way to read saves off the fake server, so those need a check.